The generated protobuf message builders depend on protobuf internals that are not part of the library's stable surface: the `GeneratedMessageV3.BuilderParent` constructor type, each message's `alwaysUseFieldBuilders` flag, and the `unknownFields` field. These break when the protobuf runtime version changes. The builders should compile and behave the same regardless of which runtime version is used.

Right now the builder for the LogSequenceNumber message reaches into three protobuf internals. Its constructor takes a `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class. `mergeFrom` passes `other.unknownFields` straight to `mergeUnknownFields`. Each of these is tied to the runtime's shape, so a runtime change breaks compilation. The same pattern is repeated across many builders, including the DBDATAMODEL, MRCDATAMODEL and DIRVOLUMES LogSequenceNumber builders and several MRCMANAGEMENT request and response builders. All of them have to be changed the same way.

For unknown fields, the public `getUnknownFields()` accessor already does the job, so no helper is needed. The parent type and the flag are a different matter. I route them through a single `ProtoAccess` shim, so only one place knows the runtime specifics. The constructor now takes a plain `Object` and converts it with `ProtoAccess.parent`. The flag check stays even though its body is empty, which keeps the structure the same for builders that do have nested fields. A test should check two things. First, `mergeFrom` still carries over unknown fields along with `sequenceNo`. Second, a builder created with a parent still calls `onChanged` on that parent.